Presenters get their attached view through a base-class accessor named j(). The name says nothing, so every caller that casts it to an activity or fragment is hard to read. The accessor should have a descriptive name, and every call site should use it, with no change in behaviour.

In FinanceRecordDetailPresenter, the intent callback casts j() to FinanceRecodeDetailActivity twice. The first cast sets fromOrderPage and toggles the layouts. The second, which runs only when isFromRecord is false, stores sevenYearRate. Many other presenters and callbacks use j() the same way: cast it to their activity, fragment or view interface, or pass it to CallbackWrapper.wrap. The name hides that it returns the attached UI, and a comment on OrderDetailView refers to it by that opaque name.

I am renaming the accessor to getUI() and updating every caller, both Java and Kotlin, in the same change. That includes the doc comment on OrderDetailView. The casts and any null checks stay exactly as they are, so behaviour is unchanged. Any j() caller left unrenamed will fail to compile, so a full build across all modules is the real check. Other files still need a look for remaining references.